In the article detail pager, posting a comment can crash the app. After a successful post, the comment count is bumped on the current job and the reward toast is shown on the current page's fragment. When there is no job at the current position, or the cached page is not an article details page, this throws. Tapping send before the pager is set up also crashes. Instead, the comment flow should skip what it cannot do and keep running.

After a comment posts, the handler calls pagerAdapter.getJobAt(currentPosition) twice in one line to increment the comment count. It dereferences the result without a check, so a null job throws. Later it casts the fragment from getCachedFragment(currentPosition) straight to ArticleDetailsFragment to call showActionRewardToast. That fails with a class cast when the cached page is some other kind of fragment. If the value is null, the cast succeeds but the call throws. sendComment already checks that the job is non-null, but it reads pagerAdapter first, so a click that lands before the adapter exists fails there. The fix is to fetch the job once into a local, increment only when it is non-null, and still call updateCommentCount(false). The reward branch should also require current instanceof ArticleDetailsFragment, which rules out null as well. In sendComment I add a pagerAdapter null check before the existing job check, so that case falls into the existing failure toast.

I keep noCommentCoin unchanged when the instanceof check fails. Setting it to true there would use up the one reward toast without showing it, so the toast can still appear on a later comment. I am not catching exceptions broadly, because that would hide real bugs. Tests should cover three cases: a comment posted with a null job at the position, posted while the cached fragment is null or of another type, and send tapped with no adapter. None of them should crash, and the last should show the failure toast.